The multipath tab test checks that both path rows show their port WWNs. It never checks the Target panel that appears when a path is selected. That panel should show the target's node name, and the test should fail if it stops doing so.

Right now MultipathTabTest collects the rows of the paths table. It asserts that the two port names 50:06:0e:80:10:00:00:01 and …:02 are present, then goes straight on to Setup... under the Paths menu. Nothing looks at what selecting a path displays, so the Target panel could show a blank or the port name instead of the node name and the test would still pass. I want to select the first row and check that the node name 50:06:0e:80:10:00:00:00 appears.

I'll do the selection on the EDT with setRowSelectionInterval(0, 0). The panel probably updates through a listener, maybe asynchronously, so a single immediate lookup could race. Instead I'll use ConfigTool.waitFor with ConfigTool.find, searching the whole panel for a JLabel whose text equals the node name exactly. An exact match keeps a label that shows the port WWN from satisfying the check. This needs a JLabel import. The rest of the test, starting with Setup..., stays as it is.